The parameter named `LatLng` in `GsmCellLocationLatLng` has the same name as its own type. This makes the constructor and setter confusing to read, and similar unclear names like this show up in other classes too. Parameters and locals should get clear lowerCamelCase names. Behaviour must stay exactly the same.

The constructor of `GsmCellLocationLatLng` and `setLatLng` each take a parameter named `LatLng`, which is also the type name. Java accepts this, but inside those bodies a bare `LatLng` that could name either one means the variable, while in type positions it still means the type. A reader then sees `this.latLng = LatLng` and has to stop to work out which is meant. The field is already called `latLng`, so I'll rename both parameters to `latLng`. The `this.` qualifier then does the disambiguation, and assignment stays the same.

Nothing outside the class can see a parameter name, so callers are unaffected. I'm applying the same cleanup elsewhere for consistency. That means the `LatLng LatLng` parameters and the local in the database handler, `l`/`l1` in the route fragment, and `gsmcellLocation` (actually a LatLng). Renaming `addLocation1` is different because it changes a method signature, so every caller of it probably needs updating. Since this is purely a rename, the real test is that the project compiles and existing behaviour holds.